The generated Dagger component for the networking layer does not build. It refers to runtime types and methods under short, unclear names, such as a `b.a.b_2` factory, `b.a.a_2.a` wrapping and `.b()` getters, that match nothing in the Dagger runtime. Meanwhile its provider fields are declared as `Provider<...>`, and those expose `get()`. Sibling generated components have the same problem. The component should compile against the real Dagger runtime using its standard factory, scoping, null-check and members-injector types. Scoping and null-check messages must behave exactly as today, so consumers get the same instances and errors.

The component wires a chain of providers in `initialize`. Two of them, for `Context` and `Application`, are anonymous classes that read from the parent `AppComponent`. Most module bindings are wrapped so that each component holds one instance. `netServiceProvider`, the `SharedPreferencesStore` injector and factory, and the receiver chain are left unwrapped. Every public accessor then returns its provider's value. The trouble is naming. The anonymous classes extend `b.a.b_2<T>` and override a method `b()`. The wrapping goes through `b.a.a_2.a(...)`, null checks go through `b.a.d.a(...)`, and the two injector fields are typed `b.a_2<...>`. Yet the fields holding these objects are declared as `Provider<...>`, and the accessors call `.b()` on them. A `Provider` exposes `get()`, so this cannot line up. It is unclear what those short names were meant to resolve to, and nothing in the Dagger runtime answers to them.

The fix is to speak Dagger's own vocabulary throughout. The anonymous classes become `dagger.internal.Factory<T>` overriding `get()`, with the null check done by `dagger.internal.Preconditions.checkNotNull` and the same "Cannot return null from a non-@Nullable component method" message. Every wrapped binding goes through `dagger.internal.DoubleCheck.provider`, which gives the one-instance-per-component behaviour the existing comment describes. The injector fields become `dagger.MembersInjector<SharedPreferencesStore>` and `dagger.MembersInjector<NetworkReceiver>`, and the accessors call `get()`. I am writing these as fully qualified names rather than adding imports. That keeps the edit mechanical and avoids clashes with the project's own types, several of which have "Factory" or "Provider" in their names.

I considered a smaller shim: local classes carrying the short names and delegating to Dagger. That would keep the file untouched, but it would leave a parallel, unexplained API that nobody else uses. It would also still fail to line up with `Provider.get()`. Renaming to the real runtime types is the only route that makes the declared field types and the calls agree.

Behaviour has to stay put. Everything currently wrapped keeps its wrapping, under the new name. `netServiceProvider`, the `SharedPreferencesStore` injector/factory pair and the `NetworkReceiver` chain stay unwrapped, so they may still hand back a new object on each call. The order in `initialize` also stays as it is. `interceptorsProvider` depends on the context and both `NetParam` sources, and the request and upload clients depend on it, so reordering would break them. The builder's `netModule` and `contextModule` setters keep rejecting null, now through `checkNotNull` with no message. The comment above the wrapped providers still names the old wrapper, so its wording needs a look.

This does not stand alone. `AppComponentImpl2`, `DaggerAppComponent` and `DaggerMvcComponent` use the same short names and get the same treatment. `DaggerAppComponent` already overrides `get()` while extending the odd factory type, which shows the inconsistency. Those files also change the parent component type and the `MvcComponent` import path, and I want all of them consistent in one go. Any remaining generated classes, such as the `*Factory` and `*MembersInjector` types these components call, probably need checking so that they implement the matching Dagger interfaces too.

A test should build the component with real modules and a parent stub. It should then check that scoped getters like `getBaseUrl`, `getInterceptors`, `getRequestApi` and `getNetClient` return the same instance on repeated calls. It should check that a parent returning null from `getContext` makes `getContext()` throw with the exact message above. Finally, it should check that passing null to either builder setter fails immediately.